When no press listener is attached to the vinyl disc view, touching it freezes the spin and the disc never starts turning again. The same happens when a touch gesture is cancelled, for example when a parent takes it over. The disc should always resume spinning once the finger is lifted or the gesture ends, whether or not a listener is set.

Right now onTouch sets the spinner step to 0 on ACTION_DOWN. It returns true only when a listener is attached and otherwise falls through to break. If the down event is not consumed, the later ACTION_UP never reaches this handler, so setStep(1) never runs and the disc stays frozen. ACTION_CANCEL is not handled at all, so a cancelled gesture leaves the disc stuck in the same way. I will always return true from ACTION_DOWN and still call onPress only when a listener exists. I will also let ACTION_CANCEL share the ACTION_UP branch so the rotation resumes and onRelease fires on either end of the gesture.

There is a second, smaller problem in RotationRunnable. The stop flag is written from one thread and read by the loop thread, and it is not volatile. The run method also resets stop to false on entry, which can undo a stop that was requested before the thread actually started. I will make the field volatile and remove that reset. A test should pin three things: a press then a release with no listener restores step 1; a cancel restores step 1 and calls onRelease; and stopping before run still stops the loop.